When an issue's media timestamps arrive as epoch seconds, they are converted to "yyyy-MM-dd HH:mm:ss" strings in the device's local time zone. That shifts the stored update time by the local UTC offset and can hide or falsely trigger media updates. The conversion should use GMT regardless of device locale.

In the branch where the JSON carries a numeric value, the code builds a Date from `media_json_update` or `media_update` seconds times 1000. If the date is non-zero, it formats it with a plain SimpleDateFormat into `mediaJsonUpdate` or `mediaUpdate`, then calls the getter to parse it back into a Date. SimpleDateFormat uses the default time zone, so the string is local wall-clock time. It is probably compared with other timestamps elsewhere. That makes the result depend on where the phone is and on DST transitions.

I'll switch both formatters to GmtDateFormat, which the codebase probably already has for this purpose. I should confirm it pins the zone to GMT and takes the same pattern. I could call setTimeZone on a SimpleDateFormat at each site, but reusing the helper keeps things consistent. The parsing in getMediaUpdate and getMediaJsonUpdate still needs a look, because if it parses as local time, the round trip would shift again. A test should run under a non-UTC default zone and check that a known epoch value formats to the expected GMT string and round-trips to the same Date.